The news list screen no longer fits the app's screen-host contract. The host now calls each screen's render and view-model hooks in the newer form: the composer and change flags are passed in explicitly, the event callback is a plain function object, and the view-model hook takes the navigation host controller and returns the base view model. The news list still declares its own Kotlin-style composable overrides, so it no longer plugs into the route table. The text styles and secondary colour it uses also have to resolve under the design system's current names. The screen should build, open from its route, and behave as it does today.

NewsListScreen currently overrides render(state, onEvent) and viewModel(navController: r2_2) from ScreenHost as @Composable Kotlin functions. The viewModel override returns a NewsListViewModel obtained through hiltViewModel and reads the navigation arguments. ScreenHost now declares render with a Function1 event callback, a nullable Composer and a changed Int, and declares viewModel with a NavHostController plus the same composer arguments, returning BaseViewModel<ScreenState, ScreenEvent>. Neither old override matches that contract, so the object does not satisfy the interface.

I don't want to rewrite the screen body against a raw composer. Instead I keep the existing composable code as ordinary members: the UI becomes Render(state, onEvent), and viewModel(r2_2) keeps its current body. Two thin overrides take the host's composer and run those composables through composeWith. The changed flags are ignored, so the screen is never skipped on recomposition. That matches a host that rebuilds it from state anyway. The viewModel override casts the NavHostController to r2_2. If a host ever passes a different controller type, that cast fails at runtime, so I should check that the route table always hands over an r2_2. The result is cast unchecked to BaseViewModel<ScreenState, ScreenEvent>. That works only if NewsListViewModel is a BaseViewModel over the contract's State and Events, and State extends ScreenState, so this probably holds, but it still needs a look.

The screen body reads AppTheme typography and colours through body, title and secondaryText. Those now come as extension properties in app.ui.components2, so they need importing. Any code that called the old render or viewModel signatures directly should move to Render or the r2_2 overload.

A test should open the screen through its route key and check four things: the host's render call draws the list, chip and search events reach the view model, the viewModel override returns the same Hilt instance the composable would, and the navigation arguments are still delivered once.